The velocity reported by animations is wrong: the code that is meant to pass the current velocity derives it from the animation's elapsed time, not from its velocity vector. Listeners and drag/fling handoff get meaningless velocity values. Velocity should reflect the animation's actual velocity.

In AnimationEffect, index 0 takes the scope's current value and feeds `animationFunction.function.E(...)` to the target as the second argument, intended as the velocity. It passes `animationScope.time`. That converter turns a vector into a velocity, so applying it to elapsed time produces a number unrelated to motion. The fix is to pass `animationScope.velocityVector`, which is the input the converter expects. I'm not swapping in some other field or computing velocity by differencing values over time, since the scope already tracks the vector. The same mistake probably lives in AnimationHandler, where the scope's `r` is set from `converter.function.E(animationScope.time)` next to the consumed-delta logic, so that call needs the same correction.

I also want to check other call sites that apply the converter to `time`. A test should run an animation with a known velocity and assert that the reported velocity matches the converted velocity vector, not the elapsed time, at the start and partway through.